The chat input bar still wires its option button to the old "add more" button and the extra-operations panel, which only opens and closes that panel. Users have no direct way to turn burn-after-read or the no-screenshot mode on and off from the input bar. The burn button and the no-screenshot mark beside it should each toggle their mode. A voice message sent while the no-screenshot mode is active should be sent as burn-after-read instead. Text messages should go out encrypted with the bound key only in group chats and plain in single chats.

Right now the view setup looks up `optionButton` as `chat_add_more_btn` and `optionPanel` as `ll_add_operation`, and `bindOptionViews` only flips the panel between VISIBLE and GONE when `optionEnabled` is true. Nothing on the input bar changes `burnMode`, so the burn choice the message builders read has no control behind it. I want the option button to be the destroy button (`destroy_btn`) and the panel to be the small tool bar (`small_tool_bar`), which probably holds the no-screenshot mark `iv_noshot`.

In `bindOptionViews` I stop treating the pair as a unit. The button, if present, switches `burnMode` between "burn_after_read" and "never_burn". The `iv_noshot` view, looked up inside the panel when the panel exists, switches between "antiShot" and "never_burn". Both modes live in one `burnMode` field, so turning one on replaces the other. Both handlers return early when `optionEnabled` is false or `isBurnForbidden()` says burning is not allowed here. Afterwards each calls `setSwitchImg()` so the icons follow the mode. I still need to check that `isBurnForbidden` and `setSwitchImg` exist with those meanings and that `setSwitchImg` handles all three values. Each view is null-checked on its own, so a layout without the tool bar keeps a working burn button.

In `buildTextMessage` the destroy expression sets the type to "text" just before the test. That makes the `!"text".equals(m.getType())` branch always false, so it already amounts to "never_burn when empty, otherwise the given value". I reduce it to that form, and text behaves the same. The real gap is that the voice path reuses `buildTextMessage` with `burnMode` and only then sets the type to "audio". So an "antiShot" voice message slips through with that destroy value. A no-screenshot mark means little for audio, so in that voice sender I map "antiShot" to "burn_after_read" after the type is set. Any other media sender built the same way probably needs the same look.

The encryption flag for texts currently depends on `AKeyManager.isSecurity() && !isPlaintChat()`. The intent is that the group sender encrypts texts with the bound key and single chats send plain. So I make it `isGroupChatPage() && AKeyManager.isSecurity()` and add a short comment. I should confirm that `isGroupChatPage()` is the right check on every subclass page, and that nothing else still relies on `isPlaintChat()` here.

Tests should cover these cases. Tapping the burn button twice returns `burnMode` to "never_burn". Tapping the no-screenshot mark while burn-after-read is on moves the mode to "antiShot". Neither tap changes anything when `optionEnabled` is false or burning is forbidden. A text built with an empty destroy gets "never_burn", and one built with "antiShot" keeps it. A voice message built under "antiShot" ends up with "burn_after_read". A single-chat text is not flagged for encryption, and a group text is flagged only when the key manager reports it active.